The microphone permission check and request on press-down is copied into both recorder buttons, AudioRecorderButton and ChatAudioRecorderButton. Both should behave the same: record if permission is held, otherwise ask and record nothing on that press. The rule should live in one place so the two cannot drift apart.

Today ChatAudioRecorderButton's onTouchEvent checks RECORD_AUDIO with ActivityCompat.checkSelfPermission on ACTION_DOWN. If it is not granted, it casts getContext() to Activity and calls requestPermissions with request code 0. Otherwise it calls start(). AudioRecorderButton repeats the same block word for word, which is why any fix to the permission flow has to be made twice. I'm moving that logic into a package-private static method on AudioRecorderButton. It returns true when the permission is granted; when it is not, it fires the request and returns false. The chat button then calls it and starts only on true. A shared helper on the existing class avoids adding a new file, and it is enough because both buttons live in the same package.

The behavior should stay the same. A denied press still records nothing and does not retry after the grant, and the Activity cast still throws if the context is wrapped. Once the chat button uses the shared check, its Manifest, Activity, PackageManager and ActivityCompat imports are unused and can go. A test should pin down that start runs only when the permission is held, and that exactly one request with code 0 goes out otherwise.